Three timeout threads in BTermActivity (intercharacter, import configuration, export configuration) each clear their shared field when they finish. If an old thread ends after a newer timeout has been stored in that field, it wipes out the newer one. That newer timeout then can no longer be found or cancelled. Each field should keep pointing at the newest timeout.

Each of these timeout threads ends its run by setting its own activity field to null. This happens on every exit path, including interrupts: the import watchdog's comment says so outright, and the export one notes that interrupt makes sleep throw an exception that gets caught. The trouble is the order of events. Code elsewhere probably cancels an old timeout and stores a new one right away. The old thread then wakes from the interrupt and nulls the field, discarding the reference to the new thread. After that, later cancels miss it, and a further timeout may be started alongside it.

The fix is to clear a field only while it still holds the thread itself, so each thread compares the field to this before nulling it. I'd rather do that than reorder the cancel and assign at each call site, because the thread is the one place that knows which instance is finishing. The check and the clear are not atomic, so a store landing between them could still be lost. That window is much smaller than today's, but it still needs a look, as do the fields' visibility across threads. A test should start a timeout, cancel it, store a second one, let the first finish, and then check that the field still holds the second.